The tab-completion code for the skill subcommand names its result list `subComandArgs`, which is misspelled. The same typo appears in the base and sudo-skill command completers, and other names across the plugin are inconsistent too. Correct the spelling so the code reads cleanly and is easy to search. Completion behaviour must not change.

Today `tabComplete` in SkillCommand builds a local list called `subComandArgs`. For the second argument it adds matching skill names. Players only get skills that pass `KUtil.hasSkillPerm`, and other senders get every skill that `KUtil.contains` matches. The list is then returned. The only problem is the misspelled identifier. It is a local variable, so renaming it to `subCommandArgs` changes no signatures and no behaviour. Every use has to be renamed together: the declaration, the two `add` calls inside the lambdas, and the return. Otherwise the file won't compile.

The same misspelling sits in SudoSkillCommand's `tabComplete` and in BaseCommand's `onTabComplete`, so I'll fix those in the same pass. I'll also tidy the other naming slips I see elsewhere, such as `plugin_name` in the fusion hooks and `mythicItems` in FusionItem. Since FusionItem's getter and setter names change, their callers probably need checking. A test only needs to confirm that completion output is the same as before, both for players filtered by permission and for console senders.